The activity code in this Android app is hard to read in a few ways that don't affect behaviour. Views are fetched with explicit casts that modern findViewById no longer needs. Short names like obj, jso and d hide what a variable holds, and some names are misleading, such as a beep id counter called offsetMinutes. The profile upload passes a bare 1 as the HTTP method instead of naming it. I'd like these screens cleaned up so names and constants say what they mean, with no change in how the app works.

In the profile activity, onCreate looks up the toolbar, its title view, the CircleImageView, the gender radio group and buttons, the name and email fields, the save button and the show-password toggle. Every lookup has an explicit cast like (TextView) or (EditText). findViewById is generic now and infers its type from the assignment target, so these casts are noise. I'll drop them and leave each target field type as it is. Calling toolbar.findViewById on a Toolbar is generic the same way, so that cast can go too.

The response listener parses the server reply into a JSONObject named obj, reads "code", and when code is 1 reads the "data" object. Calling it responseJson tells the reader that it is the whole parsed response and not one of the inner objects like dataObj. The same pattern shows up in RegisterActivity as jso, so I'll use the same name there for consistency. In RegisterActivity I'll also rename authType to loginType, since it is the string handed to saveUserLogin. I'll rename i to intent for the SplashActivity launch. In SplashActivity the loop variable d becomes item.

The one thing that is more than cosmetic is the upload. MultipartRequest is built with a literal 1 as its method argument. In Volley, Request.Method.POST is that same value, so passing the constant leaves the request exactly as it is and makes the intent obvious. That means importing com.android.volley.Request in this file and in the others that take the same cleanup. I'm not writing my own POST constant, because Volley already has one and local constants would drift from it.

AdzanActivity needs more care. The beep loop counts down from -3 in a variable called offsetMinutes, but the value is the Setting id, not a time offset, so beepId is the honest name. In the item click listener, the loop variable checkView shadows the outer checkView that gets set visible after the loop. Renaming the loop variable to otherCheckView makes it clear which view gets hidden and which one gets shown. I need to make sure the statement after the loop still refers to the outer view. I also want to check that every rename keeps the same initial value and the same decrement, so the ids -3, -4 and -5 stay tied to the same beeps.

The main risk is a rename that misses a use. The compiler will catch most of those, but shadowing cases like checkView compile either way, so I'll read them by hand. Removing casts is only safe where the target field already has the right type. If any field is declared as a plain View and the code relies on a cast somewhere else, that needs a look.

No behaviour should change, so tests should confirm that. The profile save should still send a POST with the same multipart body. A code 1 response should still fill in the name, email and gender. RegisterActivity should still save the login with the facebook or google mapping and restart at SplashActivity. In AdzanActivity, tapping an item should show only that item's check mark, and the beep ids should stay the same as before.